When a hybrid web page asks for a Xiaomi service token and the device has no Xiaomi account signed in, nothing happens: the request is silently dropped. The user should instead be taken to a login screen, so the page that asked can still get its account.

Right now, in HybridWebViewClient, the token path asks MiAccountManager for accounts of type "com.xiaomi". If there are none, it just returns before fetchServiceToken. The page that asked gets no token, and the user gets no hint about why. The cause is simply that the no-account branch has no follow-up. The fix is to start AuthLoginActivity from that branch and pass the current view.getUrl() as the "auth_login_url" extra, so the login screen knows which page it signs in for. The method still returns right after that. The token fetch is not retried inline.

appContext is an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. One edge case: view.getUrl() may be null or a redirect, and AuthLoginActivity probably needs to handle that. That activity, its manifest entry and how it returns to the page after login need checking. A test should pin down that with zero accounts the activity is launched with the page URL and fetchServiceToken is not called.